Pending requests are not reliably cancelled when an activity is destroyed. After a garbage collection, tracked requests can drop out of the activity's request registry, so their callbacks still run against a page that is gone. A loading dialog that is still showing is also not closed on destroy. Destroying a page should cancel every pending request and close its loading dialog.

In BaseActivity, requesMap is a WeakHashMap keyed by the full URL string (BASE_URL + path). A key built by concatenation is probably a fresh String that only the map holds, so its weak key can be collected at any GC. The entry then disappears, and cancelAllRequest in onDestroy never sees that Cancelable. The values are already WeakReference, so the map never kept a request alive. Making the keys weak as well only loses entries, and that is the cause. I'll switch the field and its initialisation to a plain HashMap and keep the weak values. The Javadoc already describes weak values and skipping collected ones, so it stays accurate. I still need to check that cancelAllRequest clears the map, or at least that the map lives no longer than the activity, so strong keys don't build up.

Separately, onDestroy cancels requests but leaves the loading dialog open. I'll call dismissLoadingDialog right after cancelAllRequest and before super.onDestroy. One test should force a GC between issuing a request and destroying the activity, then confirm the request is cancelled. Another should confirm a dialog shown before destroy is dismissed.